In PostRepository, fetching a post treats every failure as if the post had been deleted. A network outage, a server error, or a failure saving locally marks the cached post as deleted. Observers then show it as gone, and the caller never sees the real error. Only a post the server reports as missing should count as deleted. Every other failure should reach the caller, and the local copy should stay untouched.

Right now fetchAndSave chains PostRemoteDataStore().fetchPost into PostLocalDataStore().savePost. Its onErrorResumeNext calls markAsDeleted(objectId) for any throwable, and the comment says so openly. That is the cause. A dropped connection is indistinguishable from a real deletion, so a transient problem permanently flags a still-existing post as deleted in the local store. I keep the onErrorResumeNext hook and make it selective. It marks the post deleted only when the error is an AmityException whose error is AmityError.ITEM_NOT_FOUND. Otherwise it re-emits the original throwable with Completable.error. I use a safe cast so that plain exceptions such as ConnectException fall through to the error path. A failure from savePost also arrives at this handler, and it is now propagated rather than turning into a deletion. I update the comment to match.

The test keeps the existing case, where removing the post from the stub server still yields isDeleted on the next emission. It then adds a case that points the server address at an unused local port. There, obtain should fail with ConnectException, and the cached post must stay not deleted.